The automatic local backup path in MainActivity builds its backup info and does its post-backup housekeeping through helpers on CoroutineResults, a class whose name has nothing to do with backups. Those helpers should move to the shared backup utility the rest of the project uses, so the backup flow is easier to find and maintain.

Right now the automatic backup block sets billingLazy busy, then inside backupLazy it asks CoroutineResults.createBackupInfo for the info. It calls BackupManager.createBackup with "automatic", runs CoroutineResults.removeOldBackups for the same tag, and stores the info in lastBackup and the timestamp in prefs. The comment says all of this runs synchronously on the calling thread. I'm switching the block to ListUtils.buildBackupInfo and ListUtils.notifyBackupCompleted, keeping the order and the "automatic" tag. I'm changing only the call sites and leaving the surrounding logic alone.

The post-backup call now has a different name. Before I finish, I still need to check whether notifyBackupCompleted still prunes old automatic backups the way removeOldBackups did. Otherwise backups could pile up. It should also stay synchronous, so the busy bracket still holds. Other callers of the CoroutineResults helpers probably need the same switch. A test should check that an automatic backup produces info equal to lastBackup.value, updates lastTimeLocalBackupAutomatically, and leaves the same set of retained backups as before.